When a user picks the Pilot Flying J or Love's loyalty feature during highlighted device setup, the sign-in has to reach the matching login screen. It has to get there the same way an OAuth redirect coming back from a browser would: through the app's manifest. Nothing checks today that the manifest actually routes these sign-ins to the right activity, or that the activity is exported so a browser's redirect can reach it. A broken filter would leave users stuck mid-login. We want a check that pins this routing down for both loyalty programmes.

HighlightedDeviceSetupFragmentTest already drives MainActivity into highlighted device setup. It fires the dashboard's setOpenHighlightedDeviceSetupHandler with a device id, then uses the engine setup object's setShowDeviceFeatureSetupViewHandler to show feature screens, and it checks the finish step lands on DeviceSetupFragment. The loyalty features PFJLOGIN and LOVESLOGIN are not covered. Those features start a view intent for a sign-in address rather than pushing a fragment. The activity that handles the sign-in is chosen by the manifest's intent filters, not by a component name. A broken or unexported filter would therefore go unnoticed.

I plan to add a test that shows each feature in turn through the kept int32 handler, by the enum's ordinal, and idles. It then takes the next started activity from the shadow of MainActivity. A helper resolves that intent through the package manager with MATCH_DEFAULT_ONLY. It asserts exactly one match, asserts that the match is exported, and returns the activity name, which must equal FlyingJLoginActivity or LovesLoginActivity. Before querying, the helper adds CATEGORY_BROWSABLE, so the query matches what a browser's redirect back into the app would carry. Requiring the match to be exported checks that an outside caller can reach it. Asserting a size of one also rules out two filters claiming the same address. I prefer resolving through the manifest to comparing the intent's component, because the started intent probably has no component at all; the manifest is the thing that can break.

For this to resolve, the redirect address needs a sensible default. OAuthSettings currently returns an empty string for unset values. I will have redirect_url fall back to gecko://<service>/redirect, which is the address the manifest's filter for each sign-in should name. It still needs a look whether the intent the feature starts carries that address, or the authorization URL with the redirect inside it. The test relies only on whatever the feature actually starts resolving to the right activity. Alongside this, the StartApp tool will resolve component-less intents through the manifest too, instead of always treating them as browser pages.

The test has to pin down both services in a single flow, with the next started activity read after each show, so a stale intent cannot satisfy the second assertion. It also has to pin down the exported flag and the uniqueness of the match, since those are what a real redirect depends on.